In the Unity player activity, the splash watcher and the splash layout code use names that mislead or say nothing. A local weak reference is called mWeakReference, as if it were a member field. The layout params are called just l and are built with fully qualified ViewGroup constants. The wanted outcome is clear, descriptive local names and a simpler form of the constants, with behaviour unchanged. This makes the splash timing logic easier to follow and matches the naming clean-up under way elsewhere in the project.

Right now the activity builds a final local WeakReference to itself and names it mWeakReference. Our convention keeps the m prefix for fields, so a reader expects it to live on the class. It is really captured by the anonymous Runnable on the watcher thread. That thread busy-loops while the referent is non-null and not destroyed. It resets its timing while mIsRun is false, and at the end it posts a runnable that calls removeSplash if the activity still exists. Every access is also wrapped in redundant parentheses, as in (mWeakReference.get()).isDestroyed(), which adds noise. In showSplash, the params variable is named l and built with android.view.ViewGroup.LayoutParams.MATCH_PARENT, even though LayoutParams is already the imported type used for the variable.

I plan to rename the reference to activityReference, drop the extra parentheses, rename l to params, and use LayoutParams.MATCH_PARENT directly. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by its subclasses, so the value is the same whichever LayoutParams is imported. I still need to check the import, but the reference resolves either way. I am not caching get() in a local inside the loop. That would change when the weak reference is read, and I want no change in behaviour here. The loop still calls get() more than once per pass, as before.

Nothing outside this file refers to these locals, so no other code has to change. The same kind of renaming is being done in the ad agent, splash activity and proxy classes. There is no new behaviour for a test to cover. A build and a quick check that the splash still appears and is removed, including after pause and resume, should be enough.